Across the app's activities, toast durations are passed as bare integers (0, and in one place 1), and some visibility calls use raw 0 and 8. Readers have to know that 0 means a short toast or VISIBLE, and that 8 means GONE. Lint flags these values as the wrong type, too. Replace the magic numbers with the framework's named duration and visibility values so the code reads clearly. What users see should not change.

In RegisterActivity's result handler, every toast passes 0 as its duration. That covers success on "true", failure on "false", the two duplicate-account replies "isExists" and "isExistsEmail", and the null-reply branch. The same pattern runs through AddressActivity, AddressManagerActivity, ProductListActivity, SettingActivity, WareCommentActivity and GoodGroupListActivity. WareCommentActivity also passes 1 for its empty-comment warning. GoodGroupListActivity toggles and checks panel visibility with 0 and 8, and a comment there spells out those numbers alongside what the panels do. Nothing is broken. The literals already match Toast.LENGTH_SHORT, Toast.LENGTH_LONG, View.VISIBLE and View.GONE, but they hide their intent and trip the typed-constant lint checks.

The plan is a purely mechanical substitution, keeping each value's meaning. So 0 becomes LENGTH_SHORT, the single 1 becomes LENGTH_LONG rather than being normalised to short, and the visibility 0 and 8 become VISIBLE and GONE, including the getVisibility() comparison in the back-key handler. I won't touch messages, branch logic or the ExitManager flow. A helper that wraps the toast calls is tempting, but it is more than the job needs. The explanatory visibility comment can then shrink to say only what the panels do. Files beyond these probably carry the same literals and still need a look. No behaviour shifts, so a test only needs to pin down that each result still shows its message with the same duration and that the search panel toggles as before.